In DateFormatInfo, getEraName and getAbbreviatedEraName search the calendar's eras using a local boolean called only "flag". The name does not say what it tracks, which makes both lookups harder to read. Give it a name that states its meaning, and change no behaviour.

Both getEraName and getAbbreviatedEraName fetch the calendar's eras array and walk it with intPos. They set a boolean and break when the requested era matches an entry. If no match turns up, they throw ArgumentOutOfRangeException with "era" and the era value. Otherwise they index eraNames or abbreviatedEraNames at intPos. The boolean is called "flag", which hides that it means "the era was located". Renaming it to "found" makes the loop and the throw read plainly.

I could restructure the search instead, for example by checking intPos against eras.length after the loop. That would drop the variable entirely, but it changes the method's shape, and a pure rename keeps the risk at zero. Both methods repeat the same pattern, so I rename in both for consistency. The variable is local, so nothing outside these methods is affected. Existing tests should still pass: a known era returns the matching name, and an unknown era still throws the same exception.